The title-screen setup in Main is hard to follow. It fetches the screen size twice under misleading names, keeps a local alias of the shared title cell table, and computes a tile's source rectangle with a post-increment trick. The naming and arithmetic should read plainly while the drawn title stays exactly the same.

ButtonDrawer exposes a public int array called cellTypes that lays out the title letters as tile indices on an 11-row grid. Main reads it through a local alias, also named cellTypes. The name says nothing about what the array is for. Main also calls BlockRenderer.getScreenSize twice, storing the results as packetSize and gfxSize, and uses both for the same screen. The tile source Rect relies on tileIndex++ inside the constructor arguments, so the reader needs an explanatory comment to see that it spans one tile.

I'm renaming the array to titleCells, which describes its role, and reading it directly in Main instead of through the alias. I'm collapsing the two size lookups into a single screen point and writing the right edge as cellSize * (tileIndex + 1). The Rect values don't change: for cellSize 40 and tileIndex 2 it is still Rect(80, 0, 120, 40). Every user of the old name has to follow the rename. That includes MainTest, which counts the non-zero cells and expects that count plus 5 children under R.id.root. That test should keep passing unchanged. Any other references to cellTypes still need a look.